WoodBox has members with names that say nothing: the field for its picture is a_7, its bounds rectangle is b, the builder is h(), and the methods that queue and run the break are i() and k(). There is also a createBody() method whose only job is to call h(), so the map loader uses one name and the class uses another. Anyone reading the box's settle-and-break flow has to work out what each letter means. The wanted result is that WoodBox members describe what they do, match how the other placeable objects are named, and keep the same behaviour.

Today WoodBox builds itself in h(). It loads "dialog/zhonglixiangzi.png" into a_7, attaches it, sizes it to the actor, and only then calls a(getX(), getY(), getWidth(), getHeight()), because the body is built from the current bounds. A separate public createBody() exists only to forward to h(), and its comment calls it the map loader's name for h(). When the box settles, onSettle() calls i(). That adds a RunnableAction whose run() calls k(), so the break happens outside the current step. k() shows the animation only when there is a parent, and removes the box either way.

I am giving these members real names. The forwarding method goes away, and the body of h() moves into createBody() itself, so there is one entry point instead of two. a_7 becomes image, b becomes bounds, i() becomes scheduleBreak(), and k() becomes breakApart(). The sibling objects are being renamed the same way: Prop, RandomBox and Portal also end up with createBody(), so the loaders can call one name on every placeable object. I keep the deferred RunnableAction and the order inside createBody(), image first and body second, exactly as they are now.

Other code needs checking before I rename. h() was public and k() is package-private final, so anything that still calls h(), k(), a_7 or b on a WoodBox directly will fail to compile and has to be updated; the loaders probably already use createBody(). A test should check three things: after createBody() the box has an image child sized to the box and a body at its position; onSettle() does not remove the box right away, only after the queued action runs; and breakApart() removes the box even when it has no parent.